The dialog activities return raw result codes such as 111, 106, 801/802 and 20000+j. They also pass 0 as the SharedPreferences mode and use redundant boolean comparisons. The request codes and result codes are easy to get out of sync between callers and dialogs. Result codes should come from the shared named values on the main class, so every dialog and its caller agree. The small readability issues should be cleaned up at the same time.

In BuShouDlg, the OK handler returns the selected radicals with setResult(111, i). WordBookDlg starts this dialog with startActivityForResult(pIntent, 111), so the number is duplicated in two places. Other dialogs follow the same pattern: InGongSi returns 106, InputPassDlg returns 801/802, CusMenuDlg returns 20000 + j, and InputDlg returns 100/107. I want each dialog to use the named constants on main, here main.Ret_Sel_PianPang. I am not inventing a local constant per dialog, because the point is one shared source that both the caller and the dialog reference. The constant must keep the value 111, or the caller's result dispatch probably breaks. I still need to check main's onActivityResult and WordBookDlg's handler against every constant.

While touching the file, I rename the local Intent i to intent. The name i is confusing because the same class uses i as a loop counter. I also replace getSharedPreferences("xa_name", 0) with MODE_PRIVATE, which is the same value, so behaviour doesn't change. The if/else that puts true or false into "ItemCheck" collapses into one put of the indexOf condition. The `== true` check on the unboxed Boolean gets dropped. That unboxing would still throw if an item lacked "ItemCheck", so that behaviour stays as it is. To test this, open the radical picker from WordBookDlg, confirm it, and check that the selection string comes back through the same request/result code as before.